Two local names in the parking map fragment say the wrong thing about what they hold. The job that builds marker bitmaps off the main thread is called "deferred", which suggests a Deferred with a result, though it is a plain Job that is only joined. The value read from the filter screen's result is called "filtersWasChanged", which reads like a yes/no flag, though it holds a filter-type code compared against two constants. Readers misjudge both. The names should say what the values are, and behaviour must not change.

In the marker rendering block, `launch(CommonPool)` returns a Job that fills `clusterItems` with marker items as a side effect. The code then calls `join()` on it and registers an `invokeOnCompletion` handler that calls `renderClusters` if the activity is still there. Nothing awaits a value. Calling it `deferred` invites someone to reach for `await()` or to assume the markers come back as a result. `markersJob` says it is a Job and says what work it does.

In `onActivityResult` for `REQUEST_FILTERS`, the value comes from `getIntExtra("FILTER_TYPE", FILTERS_CHANGED)`, with an early return when there is no data. It is then compared against `FILTERS_CHANGED` and `FILTERS_UNCHANGED`. A boolean-sounding name makes `filtersWasChanged == FILTERS_UNCHANGED` read like a contradiction. `filterType` matches the extra key and the comparison. I keep the `?: return` and the default of `FILTERS_CHANGED` as they are, so a null intent still reloads nothing and a missing extra still counts as changed.

I could also turn the if/else-if into a `when`, or switch the bitmap job to `async`. Both go beyond renaming and risk changing behaviour, so I leave them alone. Both names are local, so every use sits in the same function and nothing outside changes. Since this is a pure rename, existing behaviour tests should pass unchanged. Worth pinning down: a null result reloads nothing, an intent without the extra applies the passed filters, an unchanged type calls `loadParking`, and markers render only after the job completes.